Our view models take their connectivity checker as `ConnectionDetector2`, while the utility is meant to be used under its plain name, `ConnectionDetector`. Every view model, including LaunchViewModel, should depend on `ConnectionDetector` so the naming is consistent and the numbered variant is no longer referenced.

LaunchViewModel currently imports `in.myteam11.utils.ConnectionDetector2` and declares its constructor property `connectionDetector` with that type, next to prefs, gson and an `AnalyticsHelper2`. The same pattern runs through FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, JoinContestViewModel, CreateContestViewModel and other view models. So the move to `ConnectionDetector` can happen file by file, since each view model imports and declares the type on its own. I am keeping the property name `connectionDetector` and its position in the constructor. That way, call sites inside the class and anything that passes arguments by position do not change.

I am only changing the type and its import here. I am not touching `AnalyticsHelper2`, since that is a separate concern. I still need to check that `ConnectionDetector` offers the same methods these view models call on `connectionDetector`. Whatever builds these view models, probably a DI module or factories, must supply a `ConnectionDetector` instance, or the build fails. A compile of the whole project, plus a check that the launch screen still handles offline and online states, should pin this down.